In the news list, rows show stale content when they scroll back into view. A row for an article without a picture can keep the picture of whatever article used that row before. A row for an article without a visit count can keep another article's "N visitas" tag. This happens in every row style: destacado, normal, super titular, gran titular and noticias destacadas. Readers see wrong images and wrong visit counts next to headlines. Each row should show only its own article's image and count, and nothing when the article has none.

The adapter's getView fills each view holder from the current NewsModels item. For the image, it calls Picasso with the uploads base URL plus the large path. NORMAL rows use the thumbnail path instead. This happens only when that path is non-empty. For the visit tag, it sets the text to the count followed by " visitas" and makes wrapperTag VISIBLE, but only when getVisitas() is not -1. Neither check has an else branch. In a fresh row that makes no difference. But ListView hands back convertView, so a holder that last showed an article with an image and a count keeps both when it is rebound to an article that has neither. The comment above the destacado image block even says an empty path "skips the load entirely", and that skip is exactly the problem.

The cause is that each property is set in one branch and never reset in the other. So the fix is to make both branches assign the state. When the path is empty, the image view has to be cleared. When visitas is -1, the tag wrapper should go to GONE. I choose GONE over INVISIBLE because an article with no count should not keep an empty gap where the tag would be. I also want the five row types to stay consistent, since they repeat the same pattern.

For the image there is a subtlety. Simply setting a null drawable is not enough. A recycled view may still have a Picasso request in flight from its previous binding. That request could finish after I clear the view and paint the old picture back in. So before calling setImageDrawable(null), I call Picasso.with(context).cancelRequest on that image view. Another option would be to load a placeholder, or to pass an empty path through to Picasso. But a load with an empty path is not something I want to rely on, and the row has no placeholder defined now. Cancel plus clear is explicit and cheap. In the non-empty branch, a fresh into() on the same target already replaces the earlier request, so that branch can stay as it is.

Other recycled state in these rows, such as the category color and the video_rudo_destacado handling, probably needs the same kind of check later. I am keeping this pass to the image and the visit tag, which are the two things readers notice. I will also update the comments so they no longer say an empty path skips the load.

In the fragment the same work goes on alongside this. loadData resets page to 0 so that a pull-to-refresh pages from the start again. Each error callback in the inicio chain now hides the progress bar, shows wrapperNoContent and stops the swipe refresh. Until now a failed stage left the spinner running.

Tests should pin down the recycling behaviour. They should bind a row to an item that has an image path and a visit count, then rebind the same convertView to an item with an empty path and visitas of -1. The image view's drawable should then be null and wrapperTag should be GONE. Ideally this is checked for each view type, or at least for NORMAL, which uses the thumbnail, and for one large-image type. On the fragment side, tests should check that a refresh requests page 1 again, and that a failing home feed shows the no-content view with refreshing turned off.